Three hard-coded document addresses in the app's URL constants, the policy PDF link, the policy-load link that takes a `policydata=` value, and the PDF action link that takes query parameters, still use plain `http`. Every other request the app makes goes over `https`. These three should use `https` too, so that policy documents load the same way as the rest of the app's traffic. Host, port, path and the trailing query stubs callers rely on must stay exactly as they are.

In `AppUrl`, most constants are built from `BASE_URL`. Three are not: `ZM_PDF_URL`, `ZM_POLICY_URL` and `ZM_PLOICY_URL_1`. Each is a full literal with its own host and explicit port, and each starts with `http://`. Any scheme choice made through `BASE_URL` never reaches them. I can't point them at `BASE_URL`, because they live on different hosts and ports, as `ZM_PDF_URL`'s doc comment notes. So the direct fix is to change the scheme in each literal and leave everything else alone. `ZM_POLICY_URL` has to keep ending in `policydata=` and `ZM_PLOICY_URL_1` in `?`, because callers append straight onto them. Changing those suffixes would silently break the links the callers build.

There are things to check before relying on this. The servers must actually answer TLS on ports 9040, 8103 and 9004. `ZM_PLOICY_URL_1` targets a bare IP address, so its certificate has to be valid for that IP. Otherwise the PDF load will probably fail where it used to work. If the app keeps a cleartext allowance or a network security config for these hosts, that probably needs revisiting as well. A test should pin down that each of the three constants starts with `https://` and keeps its exact port, path and trailing `policydata=` or `?`.